Tapping a background or a category chip has to select exactly one item and notify the screen. The selection click listener, though, still treats its adapter as the old background adapter and reads the dispatch wrapper's object through a field name that no longer matches. The listener has to work with the selectable item adapter the dashboard and create-post screens now use, so single selection and category loading keep working.

In SelectionClickListener, type 0 asks for delete confirmation. Type 1 casts this.adapter to BackgroundAdapter, clears every BgSub and notifies itemClickListener with this.index. The default branch does the same for CategoryItem, then takes categoryAdapter.listener as a DispatchWrapper and reads its dispatcher field to reach the dashboard activity before choosing the templateId. Elsewhere the preview list is now built as a SelectableItemAdapter (imported there as ItemAdapter) with a DispatchWrapper wrapping the activity. So the BackgroundAdapter cast probably fails at click time, or no longer compiles, and the wrapped object is probably exposed as target rather than dispatcher.

I'll point both adapter casts at SelectableItemAdapter and read dispatchWrapper.target. I could add a cast-free accessor or split the listener per type. I'd rather keep the existing int-type switch and only change what it casts to, since other call sites probably pass this type number. I'll also update the class comment so type 1 names SelectableItemAdapter. The clear-all-then-select order stays as it is, so exactly one item is selected after the refresh. Index 0 still stores templateId "0" while loadPosts gets the real id.

I still need to check every place that builds a SelectionClickListener and confirm it passes a SelectableItemAdapter with public items and listener fields. A test should click type 1 and a category item, then assert that only that item is selected, that the callback gets the right index, and that the dashboard, reached through target, loads posts for the item's id, including at index 0.